The playlist manager misbehaves in three ways. A playlist load that fails inside the loader leaves the status at whatever it was, so failed loads are not reported as ERROR_LOADING. A cancelled expansion still runs the rest of the expansion handling after it reports CANCELLED_EXPANDING. And AudioService is notified with the source playlist rather than the expanded one. Listeners and the player need an accurate status and the expanded result.

In loadPlaylist, when fileStore.isCancelled() or fileStore.hasFailed() is true after fileStore.load, the method only sets playlist to null. The javadoc itself says just the stale, missing and IO-error cases set a status, so a loader failure leaves the caller's status as it was, probably LOADING. I want a failed load to set ERROR_LOADING inside that branch, checked with hasFailed(). A cancelled load should still set nothing. A single combined status call would not work here, because cancel and failure need different outcomes. The javadoc has to change to say that only a cancelled load leaves the caller's status alone. Any not-loaded broadcast that carries the status will then report ERROR_LOADING instead of a leftover value.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then carries on into the code after the if/else. That code can still reach the expanded != null handling and overwrite the status. Returning straight after broadcastError ends the handling there. In the success branch, AudioService.onPlaylistExpanded gets playlist, the input, when the player should get expanded. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, a cancelled expansion ends in CANCELLED_EXPANDING with nothing set after it, and onPlaylistExpanded is called with the expanded instance.